The test comments in the message-loader tests start with tracking codes such as "DATA-31", "DATA-36" and "DATA-19", and one also carries "(§7 range order)". These codes point at a requirements list that someone reading the test cannot look up. They clutter the comments and will drift out of date as the requirements are renumbered. The same cleanup is wanted across the test suite. Each comment should keep its plain-language description of what the test checks and drop the reference codes and section marks. No test behaviour should change.

Each test in the message-loader test class has a one- or two-line comment above its @Test method. The comment begins with one or more requirement codes, followed by a colon, and then describes the behaviour. Examples are older pages fetched from the server and then read from the cache, an empty history recorded as empty from 1 up, a chat without view right giving an empty final page, paging stopping at upToId, newer pages coming newest first, the window around an anchor message, the newest page used when there is no anchor, and the media tab listing only images. The emptyHistoryIsNotFetchedAgain comment also ends with "(§7 range order)". Nothing in the test code resolves these codes. To a reader they are noise, and they tie the tests to a numbering scheme that may change.

The fix is purely textual. I remove the leading code list and colon, capitalise the first word of the remaining sentence, and drop the "§7" parenthetical. Where a comment runs onto a second line, as in olderPageIsFetchedThenReadFromCache, the continuation line stays as it is, so the sentence still reads through. I considered moving the codes into annotations or a mapping file so that traceability is kept. However, the aim is to stop referring to this external scheme in the tests at all, so deleting the codes is the simpler and more honest choice.

Edge cases are minor. A comment that carries several codes, such as "DATA-31, DATA-36, DATA-19", should lose all of them. Capitalisation needs care so each comment still starts as a sentence. I keep the wording of the description otherwise unchanged, because it documents the actual assertions. For example, has_continue_older is false and ids are equal or contained on the second read. I also make sure I am not touching identifiers or strings like the phone numbers and chat guids passed to chat(...).

The same prefix style appears in the other test classes. These include the account services, location, contacts adapter, image loader, location picker, child lock, Ogg extractor factory, auto-download, preferences, edit-profile, contact select and notification receiver tests. They use codes like DATA-, MSGA-, KT-, FRAG- and CORE-, and all of them get the same treatment, including the class-level Javadoc on the Ogg factory test. Afterwards I should search the test sources for any remaining code patterns or § marks. No test logic changes, so nothing new needs to be pinned down. Running the existing suite only confirms that the comment edits did not break compilation.